When a page fails to load while the list is scrolled to the end, for example because the network is down, the endless-scroll listener asks for the same page again on its own. The result is a stream of repeated requests and error toasts. After a failure it should not retry until the user scrolls back up, and then it should load normally once they reach the end again.

Today pageFailed() steps currentPage back and clears loading. Clearing loading is the problem. The list is still at the end, so the next onScrolled call, which a layout pass can trigger, passes the `!loading` threshold check. That bumps currentPage and calls onLoadMore again, and with the server down this repeats with no user action. I want the retry to hang on an explicit upward scroll. So on failure I keep loading set and raise a new failed flag. In onScrolled, when failed is set and dy is negative, I clear both, and after that the usual end-of-list check can ask for the page again.

I also set previousTotal to the current item count in pageFailed(). Otherwise the existing branch that clears loading when totalItemCount grows past previousTotal could unblock things early. Probably the adapter adds or removes a footer item for the failed page, which would change the count, and that still needs checking. reset() must clear failed too. The test should see exactly one error toast over a stretch of time, with no retry. After a partial scroll up and a return to the end, the next page should load.